When an employee opens the Policy Sign-off hub, accepts the work-from-home policy on the consent screen and comes back, the hub must show the new state: "Status: Accepted" and the accept date, not the old "Pending". Nothing in the tests covers this return path today, so a regression that leaves a stale card on screen would go unnoticed. I want a test that pins this behaviour.

The existing tests in PolicyMainScreenTest start screens through Robolectric and the Harness, follow intents, and check text on views. None of them takes the hub through a lifecycle round trip. The return from the consent screen is really a pause and resume of PolicyMainScreen, so I build it with an ActivityController instead of a one-shot launch. That way I can call pause().resume() on the same instance and read R.id.text_wfh_status and R.id.text_wfh_aggreed_on from it afterwards. To stand in for the consent screen's work, I set IsWFHpolicySubmit to YES and WFHConsentAgreeDate on the fake employee record, priya, between the two phases.

Fixed sleeps would make the test flaky, so I count the server's requests to the getemployeedetailsforapp path and wait until the count moves. Sign-in may already hit that endpoint, so I take the count right after signing in as the baseline. I then expect at least one refresh after setup and at least one more after resume, and I compare with greater-than so extra calls do not break the test. The test should show "Status: Pending" first, then "Status: Accepted" and "Accepted on: 01-Dec-2026" after resume. If the hub only loads data in onCreate, this test is the one that catches it, and I still need to check how the hub triggers its refresh.